The teacher home screen is being moved onto the group list view model, and that view model is not ready for it. It reads the bundle with outdated key names, and it fills the teacher's avatar from the name key, so the avatar holds the name string until the detail request returns. It also does not expose its state under the names the teacher home layout binding reads. The screen should get the right id, name and picture from its launch bundle, and its binding should resolve.

Today the constructor of GroupListViewModel reads the author id and name with TeacherHomeAct.keyTeacherId and keyTeacherName. It then fills teacherInfo.avatar from the name key, so the avatar is wrong until the detail response overwrites it. TeacherHomeAct puts the id, name and picture into the bundle under KEY_TEACHER_ID, KEY_TEACHER_NAME and KEY_TEACHER_PIC. I'll read all three with those constants, which also fixes the avatar. The model field is now avatarUrl rather than avatar, so the detail handler that copies getApic3() has to write avatarUrl too. Without a bundle, or without the id key, authorId stays -1, and both requests still send that value as aid.

The teacher home binding reads info, list and count, while this view model calls them author, groupIds and loadState. I could rename the existing fields, but other code probably depends on those names, including TeacherHomeAct, which now reads viewModel.author. So I'll add the binding's names as aliases that point to the same observable instances. I assign them after author.set, outside the bundle check, so they are set even with no bundle. One catch is that if author, groupIds or loadState are ever replaced later, the aliases go stale, so that still needs a look. The detail handler uses a local called info, which will shadow the new field and is worth double-checking. Tests should cover three things. First, a full bundle yields the matching authorId, name and avatarUrl. Second, an empty bundle yields -1. Third, the aliases are the same objects as the originals, and a detail response updates avatarUrl.